The sticker catalog model is being reworked. It now exposes its sticker groups through the same generic item accessor that the filter catalog uses, and the old group-specific getter is going away. The template body screen still calls the old getter in two places, so it needs to be updated to keep the sticker panel populated.

The template body activity fills its sticker bottom view from `stickerModel.getStickerGroups()` in two places. The first is `showStickerBottom`, when the panel opens. The second is the fetch-completion path, which returns early if `stickerBottomView` is null, resets the adapter data, and then posts `refreshBottom()` to the panel's view because the fetch may finish off the UI thread. The catalog class now hands out its list through the shared `getItems()` accessor, as the filter catalog does. The main activity has already moved over to `getItems()` for filters, and to `fetch` for loading stickers. So both call sites here should switch to `getItems()`. That is preferable to adding a `getStickerGroups` alias back on the catalog, which would keep two names for one list.

The listener wiring, the null guard and the posted refresh all stay as they are. I still need to check two things: that this activity's `stickerModel` is declared with the renamed catalog type, and that it loads through `fetch`. A test should confirm that the panel shows the same groups both when it is opened before the fetch completes and when it is opened after.